The analytics code in the widget edit screen and the other screen-tracking spots uses terse, single-letter names for the analytics classes and calls, such as a_2, g, c and a(). This makes screen-view tracking hard to read and maintain. It should use the descriptive analytics API names so each call clearly sets a screen name and sends a screen view.

Today WidgetEditPreference holds a com.google.android.gms.analytics.a_2 and a g. In its constructor it gets the instance with a_2.a(appContext) and makes a tracker with a(MainApp.getTrackingId()). Later, inside a try/catch that swallows every exception, it calls defaultTracker.a("Edit widget") and then a(new c().a()). Nobody can tell from these names which call sets the screen and which one sends the hit. I map them to GoogleAnalytics.getInstance, newTracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The order stays the same: set the screen name first, then send the view. The field types become GoogleAnalytics and Tracker.

Renaming only this file would leave it out of step with the rest of the project. The other screens that call MainApp.getInstance().getTracker() need the same mapping. These include ConnectionConfigActivity, the fragments, AppSettings, and the details activities. Other unclear names elsewhere, such as firebaseUser.w() and the a_2 colour-picker classes, get the same treatment. The swallowing try/catch blocks stay as they are. A check should confirm that opening the edit-widget screen still records an "Edit widget" screen view and that the project compiles against the named API.